RemoteOperations, like other service interfaces, still declares its default operations as returning the Observable2 type, while the rest of the codebase is moving to standard RxJava 3 Observable. Callers and implementers need a single reactive type so operations compose without adapters.

Right now RemoteOperations imports reactive.Observable2. Its three defaults, queryOptions, fetchByPath and stop, each return Observable2 and delegate to ServiceErrors.errorResult("not support"), so implementers only override what they support. The problem is the type. Other interfaces and view models are being switched to io.reactivex.rxjava3.core.Observable. If this one keeps Observable2, overrides in already-migrated implementers no longer match, and callers need conversions. A local adapter at each call site would spread the mismatch, so I'm changing the signatures at the source.

The default bodies stay as they are. ServiceErrors.errorResult is generic over its return value, so it probably has to return the RxJava Observable too. I still need to check that it, and every implementer of RemoteOperations, compiles against the new type. The javadoc contract doesn't change: unoverridden operations emit a "not support" error. A test should confirm that a bare implementation gets an error from each of the three methods.